The extension that routes API calls cannot be reached from other files in the module, because it is file-private. Other code has to call requestJson or loadJson itself and repeat the routing. Reads of the book list, a single book and the facets should be able to fall back to stale data wherever they are made, so the routing needs to be usable module-wide.

ApiClient.apiRequest first strips the query to get a clean path. GET requests for the book list, for a single book (the /api/books/ regex) and for the facets path go to loadJson with stale data allowed and the caller's silent flag. Everything else goes to requestJson with the method and body. The function is private, so only this file can use it. Callers elsewhere would need a second copy of that routing, and the copies could drift apart on which paths may return stale data.

I am making it internal rather than public. That opens it to the module and keeps it out of any outside surface. I am also passing the loadJson arguments by position instead of by name. This only holds if loadJson still takes the path, then the stale flag, then silent, in that order, so I need to check its current signature. A test should call apiRequest from another file. It should check that a GET on a book path returns cached data when the request fails, and that a POST reaches requestJson with its body.